The printer profile analytics logger demands a profile name, and in the assign-printer flow a printer id, on every call. Real flows do not always have them: a profile may not yet have a name, and the assign-printer screens are viewed or acted on before any printer is chosen. Callers must either invent placeholder strings or skip the event, which produces misleading or missing analytics. Meanwhile the print-width change event accepts a null payload that cannot produce a meaningful event. The wanted contract tolerates missing names and printer ids where they can really be absent, and always requires the print-width payload.

Today every profile-related method on PrinterProfileAnalyticsLogger takes profileName as a non-null String. The four assign-printer methods (viewed, save clicked, selected printer, connect printer clicked) also require a non-null printerId. logPrinterDetailsChangePrintWidth is the odd one out in the other direction: it accepts a nullable PeripheralAnalytics.ChangePrintWidthAnalytics, even though the event builder that turns that payload into a PrinterEs2Event only takes a non-null value.

The mismatch comes from the interface describing an ideal state, not the data callers actually hold. A profile being edited, deleted, or just created may have no name yet. On the assign-printer screens the user may not have picked a printer when the view appears, or when they tap connect. Because the types forbid null, callers probably either substitute empty strings or skip logging, and both corrupt the funnel. For print width, the nullable parameter pushes a null check into each implementation, where the only sensible response is to drop the event or fail.

I make profileName nullable on every method that carries it, and printerId nullable on the four assign-printer methods only. profileId stays non-null everywhere: a profile event without an id cannot be tied to anything, and I expect callers always have it. printerId stays non-null on logProfileReconnectPrinterClicked, because reconnecting implies a printer is already assigned. I could have made everything nullable for uniformity, but that would weaken guarantees that are genuinely true. For print width I go the other way and make the parameter non-null, so the null decision sits with the caller that knows why the data is missing. The event builder also becomes an extension on ChangePrintWidthAnalytics. Its input was already non-null, so making the parameter non-null matches what the builder expects and lets the implementation call it directly.

The edge case that matters is how null gets encoded. Each implementation needs a look to decide whether a null name or printer id is omitted from the payload or written as a fixed marker. Whatever the choice, it must stay distinct from an empty string so dashboards can tell "unknown" from "blank". I must not turn null into the literal text "null" through string interpolation in event names or values.

Beyond this interface, every implementation of the logger needs its signatures updated, including any test fakes or no-op loggers. Call sites that currently fabricate placeholders should pass the real nullable values. Callers of logPrinterDetailsChangePrintWidth that may hold a null payload now have to check for it themselves, which probably means skipping the call when there is nothing to report. Existing callers of the old free-function form of the print-width builder have to switch to the receiver form.

Tests should cover several cases. Each assign-printer method should log with a null printerId, and the profile methods with a null profileName, without throwing, and the emitted payload should represent the missing value as chosen and not as an empty string. The reconnect method should still require a printer id. The print-width path should emit exactly one event built from the supplied analytics object, with the same event name and value as before.